When a page header shows a stored error message, the text goes inside a double-quoted string in an inline script call. If the message contains a double quote, a backslash or a line break, that script string ends early. The script then fails, the error is not shown and the page's location and theme classes are not set. Error messages of any content should display exactly as written, on every page that uses this header pattern.

Right now the page takes the error from the session's TPF_ERRORI object through getError(), clears the attribute, and prints l_error straight between the two quote characters in the page-ready script. The code even carries a comment that says a quote or line break ends the script string. The cause is that the raw text meets JavaScript string syntax without escaping. I don't want to clean the message where it is created, because the same text may be shown in other places. So I will wrap only the print with it.garlevan.tpf.presentation.html.Tag.safeJSParmContent. I still need to check that it escapes quotes, backslashes and line breaks, and how it handles an empty or null value. Once the print is fixed, the warning comment is out of date and can go.

The same unescaped print is used in many other pages under other names: errorMessage, errsImploded, msgErrori, TPF_Errori, errore, errMess, sErrori and app_error. Each of them needs the same wrapping. A test should render the header with an error holding a double quote, a backslash and a newline. It should check that the script still runs and that the text shows unchanged. It should also check that an empty error still gives an empty string.